The admin GUI's click handler decides what each click does by checking raw slot numbers such as 45, 48, 49, 50, 52, 53, 4, 9 to 35, 32 and 33, plus a hardcoded 27 players per page. The menus are built elsewhere, so the layout is written down twice. If anyone moves a button or resizes the player grid in the menu code, clicks silently go to the wrong action or page. The click handler should follow the single layout definition the menus use, and every current click should behave exactly as it does now.

Right now `InventoryGuiListener` routes every click by comparing `event.getRawSlot()` with literal numbers. Slot 50 closes from anywhere. In the player list, 45 goes back a page, 53 goes forward, 49 is the inert page info, 4 opens language selection, and 9 to 35 are player heads whose index is `(slot - 9) + page * 27`. The sub-menus use 48 for back and 52 for the custom-reason chat prompt. The actions switch uses 32 and 33 for unmute and unban. None of these numbers is tied to where `GuiMenus` actually places the items, so the two files can drift apart without any error.

My fix is to point every one of those checks at the slot constants in `GuiMenus`: `SLOT_CLOSE`, `SLOT_PREV_PAGE`, `SLOT_NEXT_PAGE`, `SLOT_PAGE_INFO`, `SLOT_LANGUAGE`, `SLOT_NAV_BACK`, `SLOT_CUSTOM_REASON`, `SLOT_UNMUTE`, `SLOT_UNBAN`, `PLAYER_SLOT_START`, `PLAYER_SLOT_END` and `PLAYER_SLOT_START`'s companion `PLAYERS_PER_PAGE`. The menu builder owns the layout, so it should own the numbers. I considered private constants inside the listener, but that would only give the duplicate layout names; it would not remove it. Reading slots back from the items in the open inventory would be more dynamic, but it would change behaviour and add lookups for no real gain. I still need to confirm that `GuiMenus` declares each of these as a `static final int` with its current value.

That check matters most for `SLOT_UNMUTE` and `SLOT_UNBAN`. They become `case` labels in the player-actions switch, so they must be compile-time constants initialised with constant expressions. If any of them is computed at runtime the switch will not compile. I also need `PLAYER_SLOT_END - PLAYER_SLOT_START + 1` to equal `PLAYERS_PER_PAGE`, as 9 to 35 and 27 do today. Otherwise the index arithmetic would skip or repeat players across pages.

The page count needs care. It is currently `online.size() / 27.0`, which is floating-point division. Replacing 27.0 with the int constant on its own would turn it into integer division. `Math.ceil` would then do nothing and the last partial page would become unreachable. I will cast to `(double)` so 28 players still give two pages. The `Math.max(1, …)` floor for an empty server stays. The explanatory comments keep their worked examples with 9 and 27. They still read as illustrations of the current layout, so I am leaving them. While I am in the dispatch switch, the `PLAYER_LIST` arm has a block wrapping a single call. I will collapse it into the arrow form the other arms already use; that does not change behaviour.

Nothing outside this listener needs to change, as long as the constants already exist with matching values. The early close check before the cooldown and the separate close and back checks in `handleLanguageSelect` both move to the same constants. The back-button guard in `handleViewOnly` does too, so all menus keep agreeing on one close slot and one back slot.

Tests should pin the constants to today's values: close 50, back 48, custom reason 52, previous 45, next 53, info 49, language 4, grid 9 to 35 with 27 per page, unmute 32 and unban 33. A layout change should then be a deliberate test update. Routing tests should cover a few cases. A click on slot 11 on page 1 must resolve to online index 29. With 28 players, "next" must work from page 0 but not page 1. With nobody online there must still be one page. Slot 49 must do nothing, and slot 50 must close the inventory in every menu type.